The Java handlers for the RPC cycling settings screen no longer line up with the Kotlin declarations they call. They read the activity-type option list as a plain static field. They also pass the selected activity types as an ordinary List, while the save helper expects a Compose snapshot list. The Kotlin side of the cycling screen is being reorganised. After that, every caller should build against the helper and the option list under the same JVM class name, RpcCyclingKt. The saved preferences must not change: same keys, same interval rules, same stored type numbers.

Each TextInputHandler variant takes a String (or an Integer in case 3), stores it in nameState, and calls RpcCyclingKt.saveCyclingSettings with six MutableState slots and the list of selected type ids. nameState sits in a different slot depending on the case, so it lands in the right field. Case 3 toggles an Integer in activityList and saves that list. Case 6 and the default case filter the text to digits and pass it through ts.p_2.q0 with 5 before storing it; that helper's exact effect is unclear to me. Cases 7 to 10 and the default also read rpcTypeOptions into a local that nothing uses.

In Kotlin, saveCyclingSettings currently sits next to rpcTypeOptions at the top of the cycling screen file. It writes rpc_cycling_name, details, state, stream_url and mode. It stores the interval as maxOf(15, toIntOrNull() ?: 30) and the types as a JSON array. The option list maps stored values 0, 1, 2, 3 and 5 to string resources; there is no 4. I want these two declarations out of the composable file. Java callers already address the facade as RpcCyclingKt, so I keep that name and mark the file @JvmMultifileClass with @JvmName("RpcCyclingKt"). The moved declarations then contribute to the same facade from their new file. The alternative is renaming the class and touching every caller's class reference for no gain.

Field access is the first thing that breaks. A public top-level val is reached from Java through a static getter, not through its backing field. So every RpcCyclingKt.rpcTypeOptions read becomes getRpcTypeOptions(), here and in RpcCyclingAction, SelectModeAction and RpcCyclingItem. I could add @JvmField to keep the field form, but the getter is the ordinary contract. It also avoids pinning the storage layout of a val I only want to read.

The second break is the last parameter, typed SnapshotStateList<Int>. selectedIds, activityList in case 3, list in RpcCyclingAction and activities in RestartRpcAction2 are declared as List on the Java side, so the call no longer type-checks. I cast each one to SnapshotStateList, going through Object so the compiler accepts it. SelectModeAction already passes its activityList without a cast, so its declared type probably matches. Widening the Kotlin parameter to List<Int> is tempting, since the body only calls toList(). But the Compose screen that owns the state uses the snapshot type, and I would rather not change the helper's signature while moving it.

The risk is at runtime. If any of these lists is not really a SnapshotStateList, the cast throws ClassCastException on the first keystroke or toggle. That would happen where nothing threw before. I still need to check where each captured list is created and confirm it comes from the snapshot list the screen builds. The case 3 path deserves particular care because it mutates activityList before saving. The moved definitions must also keep the 0 to 5 numbering and the interval fallback exactly, because saved lists and intervals depend on them.

A test should drive each TextInputHandler variant and assert which preference key receives the new value. It should cover the interval rules with "abc" giving 30, "5" giving 15 and "020" giving 20. It should check that types are stored as a JSON array such as [0,2]. It should toggle an id through case 3 twice and confirm the list is back to its original contents. Finally, it should confirm from Java that RpcCyclingKt still resolves, both for the save helper and for getRpcTypeOptions.